The upload screen for subjective question papers still uses the old JSON request task and listener from the network package. It also calls a separate permission utility for the storage check. The rest of the app is moving to the shared JSON request classes and to the permission helper on the base activity. This screen should follow the same path so the old pieces can be retired and behaviour stays consistent.

Right now UploadSubjectiveQuestionpaper builds a popup JSON with the base64-encoded PDF and posts it through JsonPostTask2 with a JsonResponseListener. The "pick PDF" handler checks NetworkChecker.isConnected() first and then PermissionUtils.checkAndRequestPermissions before it opens an ACTION_OPEN_DOCUMENT picker for application/pdf. Other screens, such as CreateLessonPlanActivity, GatepassAdapter, MarksInActivity and AdmitcardActivity, are switching to JsonRequestSilentTask and ResponseListener from app.net.json. This class has to move with them, or it keeps the old network package alive.

The replacement keeps the same constructor shape (context, JSON, url, listener) and the same onResponse(String) callback, so I only swap the imports and type names and leave the response handling as it is. For permissions I call BaseActivity2.checkAndRequestPermissions with this activity. I still need to confirm it takes an Activity, returns a boolean and requests the same storage permission as before. The network check stays unchanged. A test should confirm that an upload still posts to uploadOnlineExamQuestionPaper and reaches onResponse. It should also confirm that the picker opens only when the device is connected and the permission is granted.